Radio-button windows that carry a border title can open narrower than the title. The frame width is currently the larger of the configured panel width and the packed width. When the title is long and the buttons are short, the title text gets clipped in the titled border. The window should always open wide enough to show the whole border title. Panels without a title should keep today's sizing.

Right now, when `borderTitle` is non-empty, the panel's border is a compound of a 10-pixel empty border around a titled border created inline. In the window-showing code, after `frame.pack()`, the frame is sized to the larger of `panelSizeX` and the packed width, with the height forced to `panelSizeY`. A titled border doesn't make the component's preferred width grow with the title. So pack only accounts for the radio buttons and close button, and a long title can overflow what `panelSizeX` gives. I'll keep a reference to the `TitledBorder` and ask it for `getMinimumSize(this)`, which accounts for the title text in the panel's font context. I'll store that width plus a margin of 40 in a new `titleWidth` field, to cover the outer empty border, the frame insets and some slack.

When the window is shown, the width becomes the maximum of `panelSizeX`, the packed width and `titleWidth`. I chose this over hardcoding a larger `panelSizeX` per subclass because it adapts to whatever title a subclass sets. With an empty title, `titleWidth` stays 0 and has no effect. The height stays `panelSizeY`. One thing to check is that the border title is set before the frame is sized, which it appears to be. A test should use a title longer than `panelSizeX` and check that the frame's width is at least the border's minimum width. It should also check that untitled panels keep their previous width.